GiftCommonView imports NinePatchHelper under the alias NinePatchUtil, so the call site shows a name that matches no real class. This makes the code harder to read and search. The nine-patch helper should be referred to by its real name everywhere.

At present the file imports com.learn.native_richtextpraser.common.ninepatch.NinePatchHelper with an "as NinePatchUtil" alias. The one visible use, in the Glide SimpleTarget's onResourceReady for rightButtonImage, calls NinePatchUtil.create9PatchDrawable(mContext, resource, ""). Behaviour is fine, but the alias hides the real class. A search for NinePatchHelper won't find this call, and a reader can easily assume a separate NinePatchUtil class exists.

I'll drop the alias and call NinePatchHelper.create9PatchDrawable directly with the same arguments. Keeping the alias would only make sense if a different NinePatchHelper were also imported here. I should check the rest of the file for other NinePatchUtil references, and other files, since they may use the same alias. There is no behaviour to test beyond a clean compile, and the right-button image should still render as a nine-patch drawable.